The vehicle entity in the insurance contract details can be written but not read back. Screens that display a car contract need the make, registration, first-registration date and usage, plus parking, leasing and bonus-malus information that the class does not hold today. The vehicle also has to survive being passed around with the rest of the contract description, which is serializable, so it must serialize too.

Right now Vehicule is a plain class with private string fields (modele, marque, immatriculation, usage and others) and a dateMiseCirculation Date. It has setters such as setDateMiseCirculation and setImmatriculation, but none of the getters a screen would call to show the make, registration, usage or first-registration date. It also does not implement Serializable. Descriptif is Serializable and holds a Vehicule, and it is getting accessors, so serializing a descriptif with a vehicle set would fail on this class. The sibling entities (Conducteur, Habitation, Adresse, Entite) are getting the same treatment, so I follow their pattern.

I make Vehicule implement Serializable. Its fields are Strings and a Date, which are both serializable, so nothing else has to be marked transient. I add stationnement, creditBail and bonusMalus as raw strings with setters and getters, in line with the class comment that fields are stored as given. The read accessors use short names, getDateMC and getImmat, probably to match what the consuming screen code expects. I still need to check those callers. I do not add a serialVersionUID because the sibling classes do not have one. A test should round-trip a populated Vehicule through Java serialization. It should also check that dateMiseCirculation and the new fields stay null until they are set.